RatingView takes its callbacks as raw Function1 and Function2, so Kotlin implementers and callers see untyped lambdas. They have to cast the summary, the status string, or the call and driver data by hand. The interface should state the real parameter types so that misuse shows up at compile time and the callbacks read naturally from Kotlin.

Right now loadRatingInfo, checkRatingStatus and requestWithResult take raw Function1 and Function2. Any Kotlin class implementing RatingView sees them as untyped lambdas, and every invocation passes Any. I'll give them proper generics. loadRatingInfo delivers a ChallengeSummaryEntityData, checkRatingStatus delivers a String, and requestWithResult delivers a CallServiceEntityData plus a DriverSimpleInfoData, all returning Unit. That means importing kotlin.Unit and the two data classes. I'm using `? super` on the parameters because that is how Kotlin's contravariant function types appear from Java, so a Kotlin override with plain (ChallengeSummaryEntityData) -> Unit matches without a platform-type mismatch. The RouteView contract gets the same cleanup for its List parameter.

submitAssessment still takes a raw Function0. It is left as is for now because it has no argument to type. Existing implementers and callers probably need a look: overrides that declared raw types or Any parameters must be updated. Any call site that passes the wrong type, such as a mismatched summary, now fails to compile, and that is the point. A compile of the implementing activities is the real check. Beyond that, a test could confirm that the lambdas receive the typed objects without casts.